The network callbacks take and cast their request objects through a type named HttpResponse2. That name is misleading: the object passed to onSuccess and onFailure is the request itself, cast to types like DetailRequest, UserRequest or ContextTask. The callbacks should refer to that type as HttpRequest, so the code says what it handles and is easier to follow. Behaviour must not change.

In this payment callback, the constructor takes an HttpResponse2 and hands it to BaseCallback. onSuccess receives the same type and casts it to DetailRequest. On success a zero price finishes the purchase at once. onFailure goes ahead with the price already held in info and starts a direct payment when info.vip is set. The object is clearly a request carrying its own results, so "HttpResponse2" reads wrongly. The suffix is also unclear. The type in the network package is going to be called HttpRequest, and every BaseCallback subclass has to follow it.

This is only a rename. I am not adding a new type or an adapter. Keeping the old name beside the new one would leave two names for one concept. Here I change the import, the constructor parameter, and the parameter types of onSuccess and onFailure. The cast to DetailRequest, the zero-price path and the vip branch stay as they are. The other BaseCallback subclasses need the same edit, along with BaseCallback itself and the request classes that extend the type. Anything else that still uses the old name needs a look, because a missed override would fail to compile. No new test is needed beyond a clean build. The existing payment-flow tests should still pass on both the success and failure paths.